The explore mission repository is loosely typed. Loading a mission returns an untyped nullable value, the method's name doesn't say what it does, and the mission flow exposes a mutable shared flow that callers could emit into. Callers want a typed complete mission back and a read-only flow that holds the current mission.

Right now ExploreMissionRepository exposes missionFlow() as a MutableSharedFlow<ExploreMissionParam?>. That lets any caller emit into it and gives no guarantee of a current value. fetchMission(id) suspends and returns Any?, so every caller has to cast. I want missionFlow() to return StateFlow<ExploreMissionParam?>, which is read-only and always holds the latest mission, with null meaning there is none. I'm renaming fetchMission to loadMission(missionId) and having it return CompleteExploreMission, non-null. I'm choosing StateFlow over a read-only SharedFlow because subscribers need the current value on arrival. Nullability already encodes "no mission yet".

saveMission stays synchronous and returns nothing, and the KDoc is updated to name loadMission. Implementations probably need to back the flow with a MutableStateFlow and return the typed entity. They also need to decide what happens on failure now that null isn't an option, probably throwing. Call sites that emit into the flow or cast the result need a look. A test should check that after saveMission, missionFlow().value reflects the new param, and that loadMission returns the typed mission for the given id.